The coin-reward animation listeners for the Play04 screen refer to coin, save and round members that do not match what the activity actually provides, so they fall out of step with it. Each listener should credit its reward, save it and refresh the displayed coin count using the activity's real coin members.

Right now Play04AnimationListener's onAnimationEnd adds 2000 to activity.coins, calls saveCoins, plays the coin sound, then calls advanceRound. The sibling listeners use the same kind of names: coins, saveCoins, loadCoins, rewardCoins, updateCoins, score, updateScoreView and loadNextQuestion. The activity's coin handling goes through coin_sekarang, saveCoinCounter and loadCoinCounter, so I'm pointing this listener at those. After saving, it reloads the count instead of moving to another round, the same way Play04CoinAnimationListener and Play04AnimationListener4 already finish. I'll update the constructor comment so it no longer says the round advances.

The order stays increment, save, sound, then reload, so the reload reads the new total. Nothing guards against repeated end callbacks, and every end awards the coins again. Other listeners and runnables need the same renaming (reward, tambahLevel, nextLevel, jawaban1, puzzleBank, level), and I still need to check whether anything else depended on advanceRound here. A test should pin down that one animation end raises coin_sekarang by exactly 2000, saves before reloading, and does not advance the level.